The storage-permission requests in the app controller, covering both the download action and the theme update, are written against permission-library names that are unclear: m0_2, j_2, m_2.a_2.a, and single-letter methods. Other code, such as the update dialog, already uses the library's readable public API. These calls should use the same documented names, so that they read clearly and match the rest of the project. The behaviour must stay exactly as it is today.

Today, down() calls m0_2.b0(activity).r(m_2.a_2.a).t(...) with an anonymous j_2. Its a() callback is the denial path. When the flag is true it calls m0_2.z to open the settings page; otherwise it shows the "权限获取失败" toast. Its b() callback is the grant path, which builds a DownloadTask. The theme update makes the same kind of request and passes a ThemePermissionCallback. The names hide intent: a reader has to guess that a() means denied and b() means granted. The update dialog already uses XXPermissions.with(...).permission(...).request(new OnPermissionCallback()), so the two styles have drifted apart.

I'm switching both call sites to XXPermissions, Permission.Group.STORAGE, and OnPermissionCallback with onDenied and onGranted. I'm keeping the structure and branching identical rather than restructuring, because the goal is readability, not new behaviour. The permanently-denied branch goes to XXPermissions.startPermissionActivity. In another class, m0_2.O plays that same settings-page role, so I'll treat z and O as the same call. That is probably right, but I want to confirm it against the library.

Because ThemePermissionCallback implements the callback interface, it has to change in step with this, along with SavePermissionCallback, SavePictureTask and the points dialog, including its isGranted check. The update dialog also still refers to Permission.Group.a, and that needs to become STORAGE. A test should cover three cases: a grant starts the download or theme fetch, a permanent denial opens the permission settings page, and an ordinary denial shows the toast.